The registration and other screens read LiveData through short, unclear calls such as `k()` and `l(...)`. This makes the code hard to read and maintain. Every current-value read and every observer registration should use the standard LiveData names, so intent is obvious and behaviour stays the same.

In the registration error callback, the code reads the country of residence through `registrationIoMViewModel.personalData`. It gets the value with `liveData.k()`, casts the result to `PersonalDetailsUiState`, and takes `countryOfResidence` when the view model, the LiveData and the state are all non-null. `k()` is an unclear name for what is a plain current-value read. I am replacing it with `getValue()`. The null-guarded chain and the cast stay exactly as they are, so a missing view model or empty state still leaves `countryOfResidence` null and the "document id" fallback still applies.

Fixing only this call would leave the codebase mixed. The same rename therefore goes through the registration observers, the casino balance lambda, and the fragments, where `l(owner, observer)` becomes `observe(owner, observer)`. The remaining callers not covered here still need a project-wide search. The change is a pure rename, so the tests should confirm that existing registration error messages are unchanged, including the fallback when `personalData` holds nothing.